ParameterizedCallback is harder to read than it needs to be. In run(), the activity is held in a variable named `that`, and the caught exception is copied into a second variable. In a(), the fields are copied into locals before use. The behaviour should stay exactly the same while the noise goes away.

In run(), the code casts `first` to MediaPlaybackActivity and stores it in `that`, which tells the reader nothing. It passes `that` into a StateUpdateTask. The catch block takes the throwable as `ignored` and then assigns it to `e`, so a name that says "ignored" is in fact recorded and reported. a() copies `first` and `second` into `target` and `arg` and then casts them for j4_2.b. The locals add nothing, because nothing else in the method reads them.

I'll rename `that` to `activity` and catch the throwable straight into `e`. I'll also inline the casts in a(). The unclear names j4_2 and b stay as they are, since renaming them would reach outside this file. The posting of StateUpdateTask, the call to CrashReporter.record, ErrorReporter.report with true, and the cast order all stay the same. A test should check that a thrown Throwable still reaches both reporters, and that a() still forwards both fields to j4_2.b.